The search screen's item listener no longer compiles. The shared recycler `BinderListener` callback now hands listeners a different holder type, and this `action` override still declares `BaseViewHolder`. I want the search list's download and open actions building and behaving as before.

Right now `itemListener` in `SearchActivity` overrides `BinderListener.action` with `BaseViewHolder` as its second parameter. The interface has probably moved to a common holder type. `YtubeListFragment` is being brought in line the same way, switching from `ItemBinder` to `BinderViewHolder`. That means this anonymous class no longer overrides the interface method, and `@Override` fails to compile. The fix is to declare the parameter as `BinderViewHolder` and import it. I'm not keeping a `BaseViewHolder` overload or casting, because that would only dodge the signature the interface now expects.

The body never touches `holder`. It casts `item` to `YtubeVo` and branches on `searchType` and `action`, so behaviour should stay the same. Two things still need a look. I should check whether the `BaseViewHolder` import is still used anywhere else in the file. I also want a search for any other `BinderListener` implementations still on the old signature. A build plus a quick check that the Dailymotion "btn2" download path still fires would pin it down.